ARouter route paths such as "/app/MainActivity" are written out as string literals in many activities and fragments, including the splash screen that hands off to the main screen. A typo or a renamed route would break navigation without any compile error. Every navigation call should refer to one shared definition of each path.

Right now ThirdActivity waits 1500 ms inside launchWhenResumed, builds the literal "/app/MainActivity" with ARouter, navigates, and then calls finish() so the splash does not stay in the back stack. The same literal also appears in SplashActivity, LoginFragment and LoginSmsFragment. Because each caller types the path by hand, nothing ties it to the @Route on the target. A misspelling only shows up at runtime as a failed navigation.

I'm defining the paths once in the constant package, next to getLauncher. Each caller, and the @Route annotations too, will reference that constant. The value has to be a compile-time const so annotations like WebViewActivity's @Route can use it. In ThirdActivity only the argument to build changes, so the delay, the navigation target and finish() all behave as before. The other callers (login, change-password, card-password, AI tongue, web view) switch in the same sweep. A test should check that each constant equals its old literal, so that existing routes still resolve.